The concrete account model in the account8 package is named AccountModel2. That suffix says nothing about its role and reads like a leftover copy. It should carry the project's usual "Impl" name for an implementation of AccountModel. Every screen, presenter and comment that refers to it should use the new name, so the code stays consistent and builds.

AccountModel2 extends BaseModel and implements AccountModel. Callers build it directly, mostly as the model passed into AccountPresenter2. PickUpOrderDetailActivity does this in initView and assigns the result to goodsPresenter. The name clashes with the convention used elsewhere in the project, such as OrderActionModelImpl in that same method. I rename the class to AccountModelImpl. This is a pure rename with no behaviour change, rather than a new class with the old one kept as an alias, because an alias would leave two names for one thing.

The rename has to reach every reference. In this activity that means the import and the constructor call. Other places construct it too: HomeFragment, WebviewNativeActivity, WalletActivity, MainActivity, StartActivity, WithdrawPresenter, BuyCarCheckPresenter and FuxiaoBindWithdrawalActivity. FuxiaoBindWithdrawalActivity matters most because it calls getWithdrawalRule2, which is not an override and is reachable only through the concrete type. KDoc in EmployInfoModel and inside the class itself names AccountModel2 and should be updated as well. AccountPresenter2 keeps its name here. Nothing new needs a test; a clean compile plus a search for leftover references is the check.